The bottom bag section view no longer builds: the shared bag composable now describes its switch by what it displays (bag-level discounts) instead of the automatic-discounts feature flag. The view must keep passing its existing setting so discounts show and hide exactly as before.

Inside `Content`, this `AbstractComposeView` calls the bottom bag composable with `state = content`, `bottomBagSectionData`, `discountCodeInput()`, the visibility-toggle callback, and its own `isAutomaticDiscountsEnabled` under a named argument of the same name. The composable's parameter is being renamed to say what it controls, showing bag-level discounts, rather than which feature flag drives it. That breaks the named argument here. I keep the view's public property name as it is, so callers and any XML setup are untouched, and only map it onto the new argument name. A wider rename of the view property would spread into code I haven't checked.

I also bring in `getValue` and `setValue`, probably so the view's state can be held with `by mutableStateOf(...)` delegation. That way a change made after attach triggers recomposition. Other call sites of the composable still need a look for the same argument rename. A test should pin down two things. Setting the flag true shows the bag-level discounts, and false hides them. Changing the flag after the view is attached should update what is shown.